The `onActivityResult` override in `CallbackDispatcher` names its parameter `o`, which tells a reader nothing. The file is hard to follow as a result. I want the parameter to have a descriptive name so the code is readable, with no change in behaviour.

`CallbackDispatcher.onActivityResult` receives its argument as `o`. It then switches on `type`. In case 9 it casts `o` to `ActivityResult` and works with a `CropLauncher` target. In the else branch it passes `o as ActivityResult` along with the `LoginCallback` target to `LoginFragment.if_`. I rename the parameter to `activityResult` and update both places that use it. Nothing else in the method changes, so the casts, the `when` branches and the dispatch targets stay exactly as they are. I am choosing a plain rename over restructuring the casts, because the goal is readability and not changing logic.

Kotlin passes this parameter positionally when an override is called, so the new name should not affect callers. It is still worth a quick check whether anything calls it with a named argument. A related cleanup in the adapters renames unclear locals and replaces two numeric drawable IDs with `R.drawable` names, leaving `2131231061` numeric. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.